The biometrics use-case contract says `fetchLoginDetails()` and `currentUsername()` always return a value. When no fingerprint login has been saved, there may be nothing to return. The contract should admit that these can be absent, so callers handle the no-saved-login case explicitly and do not risk a crash.

`BiometricsUseCase` declares `fetchLoginDetails(): BiometricLoginDetails` and `currentUsername(): String` as non-null. The implementing `BiometricUseCase` simply delegates both to `biometricService`. If the service has no stored login, the non-null signatures either force a crash at the boundary or hide the absence. The interface already uses nullable types for `getTemporaryDetails()` and for the arguments of `fingerPrintDetailsDifferent`. I'll make both return types nullable in the interface and in `BiometricUseCase`. The service's own signatures probably need to match and still need a look. I'm choosing this over returning an empty placeholder object or empty string, because those would be indistinguishable from real data.

Every caller of `fetchLoginDetails()` and `currentUsername()` now has to handle null. That includes the login screens and any code comparing usernames, and all of them still need checking. Tests should confirm that with no saved login both methods yield null and nothing throws, and that saved details come through unchanged.